In section 270's discard popup, pressing Cancel only hides the popup. Any boxes the player checked stay checked, the counters stay raised, and the discard button stays as it was. Cancelling should undo the selection so the player can start the discard again from a clean state.

Right now the cancel handler on b05S19CancelDiscard only sets popupMainLay to GONE. Its comment says outright that checked boxes, counters and disabled choices are left alone. So if a player ticks items in the popup and then backs out, the stale selection and counter values are still there the next time the popup opens. The discard trigger, b05_section019_discardItems, probably stays unusable too, so the player can't retry.

Resetting the counters directly would duplicate logic. Instead I'll uncheck every box in checkBoxesBp, checkBoxesWp and checkBoxesSp and let the checkbox listeners lower the counters. That keeps the counters consistent with the boxes. I still need to confirm those listeners decrement on uncheck and don't underflow for boxes that were already unchecked. After that I'll re-enable the discard button. The disabled choices stay disabled on purpose, and I'll update the comment to say so. A test should open the popup, check some boxes, cancel, and then assert all boxes are unchecked, the counters are back at their starting values, and the discard button is enabled.